When a network request in InlistActivity fails with an exception that has no message, the error callback can crash the screen while trying to log it. Instead, a failed request should always reach the normal error handling: the dialog is dismissed, the error layout is shown and the "网络错误" toast appears.

Both onError callbacks in InlistActivity pass e.getLocalizedMessage() straight to Log.i. Many exceptions, such as timeouts or some IO failures, carry no message, so that call returns null. Android's Log.i rejects a null message with a NullPointerException. That exception is thrown before dimissDialog, showCommonLoadingLayout(2, Common.errorStr) and the toast run, so the user either sees a crash or gets stuck behind a loading dialog. In the second callback, UIUtils.cancelProgressDialog is called before the log, so only the later steps are skipped.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could guard with an if or log the Throwable instead, but String.valueOf keeps the existing log format and touches only the two lines. A test should feed an exception with a null message into each onError and check that the error layout and toast still appear.